ApiClientTest starts its own StubServer for each test and points the base URL system property at it. The app's API clients are singletons, so they keep the first server's address and later tests can hit a stopped server. The test should use the one server the clients were made with, so it passes no matter which tests run before it.

Right now ApiClientTest creates a StubServer on port 0 in its @Before method, starts it, and sets HttpConfig.BASE_URL_PROPERTY to its baseUrl. In @After it clears the property and stops the server. Robolectric keeps the app's classes loaded across tests, so a singleton API client that has already read the base URL probably keeps the address of whichever server existed when it was built. Once that server is stopped, the next test either talks to a dead port or falls back to the default. Building the clients again in every test would mean reaching into their internals. Sharing one server is simpler, and it also matches what AppHost now does with its shared server.

So I replace the lifecycle methods with a field that reads AppHost.shared. Then the HttpConfig, @Before and @After imports go away, and host.AppHost is imported. The test bodies should still log in and fetch the drama list through the clients. They must not start or stop the shared server, and they should not depend on state left behind by other tests.